The deploy packager resolves a named pipeline to its database definitions with its own private lookup. Other tools probably resolve pipelines through a shared lookup, so they can drift apart. Packaging should resolve pipelines the same way as the rest of the toolset. An unknown or empty pipeline must still be rejected with a clear error.

Right now `packageAndDeploy` reads the "pipeline" argument and streams over `project.getPlans()`. It picks the first plan whose name matches case-insensitively and takes its `getDatabaseDefs()`, or null if none matches. It then throws `IllegalArgumentException` when a pipeline was asked for but the result is null or empty. The shared helper in the existing `DatabaseDefUtil` class should already do this lookup, so I want to call `findDbDefsByPipeline(project, pipelineArg)` and stop keeping a second copy here.

The guard has to match what the helper returns. I expect it to return an empty list, not null, when no plan matches, so I can tighten the check to `steps != null && steps.isEmpty()`. When no pipeline is given, `steps` stays null and we still fall back to `ConvertSQL.database` with "dbdef". I still need to confirm in the helper that it never returns null for an unknown name. If it did, a bad pipeline would slip through to the dbdef path. I also need to check that it matches names case-insensitively, as the old code did. Tests should cover four cases: an unknown pipeline name throws, a plan with no defs throws, a valid pipeline makes its first def the target, and no pipeline argument uses "dbdef".